When several weather widgets of this type are on the home screen, a refresh only redraws one of them. The others keep old data or a stale loading state until they happen to be refreshed alone. Every placed widget should be redrawn on each update, while a widget that is refreshed twice in quick succession should still show only its newest result. The summary line should also be localized the same way the other widget providers now do it, so that identical conditions read the same across all widgets.

Right now `WidgetProvider` keeps a single `loadTask` field for the whole provider instance. `updateWidget` cancels whatever that field holds before it starts a new `WeatherLoadTask` for the current `appWidgetId`. When an update loops over several widget ids, each call cancels the previous widget's task. Only the last id's task survives. A cancelled AsyncTask never reaches `onPostExecute`, so the earlier widgets are never bound. The existing comment says "only the latest load per provider instance is kept", but the intent was plainly to drop stale loads, not loads for other widgets.

The fix is to key the pending task by widget id. I'll use a `SparseArray<WeatherLoadTask>`, which is the natural int-keyed map on Android. In `updateWidget` I look up the task for `appWidgetId` and cancel it if present. Then I create the new task, store it under the same id and execute it. A rapid second refresh of one widget still cancels that widget's earlier load, so stale data cannot land after fresh data, and different widgets no longer interfere. I considered dropping the cancellation altogether. That would fix the multi-widget case but reopen the race where an older response binds after a newer one. A static map would survive across provider instances, but it would also hold Context references beyond the broadcast. The per-instance map matches what `KWidgetProvider` and `NewWidgetProviderTrans` are getting, so all three behave alike. I'll rewrite the comment to say "per widget id".

There are edge cases. The provider may be a fresh instance per broadcast, so the map often starts empty and cannot cancel a task from an earlier broadcast. That limitation already exists today and isn't made worse. Entries are never removed when a widget is deleted. Because the map lives only as long as the instance, this probably doesn't matter, but it is worth a look later.

Separately, both places where the summary text is set, the current-conditions branch and the matched-hour branch, call `WeatherUtils.localizeConditionWithCombos`. The sibling providers are switching to `WeatherUtils.localizeSummary`, so I'll use it here too for a consistent summary string. I should confirm it accepts the same summary and `context` arguments.

A test should place two widgets, trigger one update over both ids, and assert that both are redrawn with weather. It should also update the same id twice quickly and assert that only the second task's result is applied. A check that the summary text matches the other providers for the same condition would pin the localization change.